UTC-to-local time formatting for shift times exists in two forms: a method on the `DateUtils` object and a string extension used by `CartRestaurant`. The restaurant, menu, favourites and cart models should all use one shared helper. Separately, the nested parcelable types (favourite orders, menu items, offers, shifts and others) are moving to generated Parcelable implementations. `HomeRestaurant` and its sibling models need to keep parceling those nested lists correctly after that move. The app must keep building, and parceled data must still round-trip exactly.

In `HomeRestaurant`, the shift check parses each shift's start and end with `Instant.parse`. If now is before the start, it stores the local start time in `nextAvailableTime` and returns false. If now is before the end, it stores the local end time and returns true. Both calls go through `DateUtils.formatUtcToLocalTime`. The hand-written parcel constructor rebuilds the favourite order and menu item lists by reading a count and then calling `FavouriteOrder.CREATOR` and `MenuItem.CREATOR` once per element.

I am making the formatter a single top-level function and calling it the same way everywhere: here, in `FavouriteCartRestaurant`, in `MenuRestaurant`, and in `CartRestaurant`, which now calls it as a plain function instead of as an extension. I am not keeping both the object method and the extension, because two entry points would drift apart.

For the parcelables, a Parcelize-generated `CREATOR` probably cannot be referenced directly from Kotlin. I am therefore switching to `parcelableCreator<T>()`, which still returns a creator that reads from the same parcel position. It only works if the nested classes really are generated Parcelables, so every type I switch needs checking. `MenuItemV2` in `MenuResponseDto` keeps its explicit `CREATOR` for now.

The read order must still match exactly what `writeToParcel` writes. This matters most for nested items that read their own fields in sequence. Looking the creator up inside each loop pass is probably fine, but it is worth a look. Tests should round-trip a `HomeRestaurant` with several favourite orders and menu items through a `Parcel` and compare for equality. They should also check that `nextAvailableTime` and the returned boolean are unchanged for times before the start, between start and end, and after the end.